The ConfirmEvidenceActivity test that checks the continue button fails under Robolectric. The photo preview never loads in the test JVM, so the button stays disabled and the test cannot go on to click it. The test should load a preview the way a device would, so it keeps checking that continuing is allowed once a preview exists.

The test builds UploadEvidenceActivity, then ConfirmEvidenceActivity with an intent that points at a photo. It then asserts that button_continue is enabled and clicks it. The activity only enables continuing once it has a preview. It probably decodes the photo with ImageDecoder, which reads through a file descriptor that the test JVM cannot close. So no preview arrives, the button stays disabled, and the assertion fails.

I don't want to change production code or weaken the assertion just for the test runtime. Instead I'll decode the photo with BitmapFactory.decodeFile on photo.path. Then I'll pass that bitmap to the activity's private setEvidenceImage(Bitmap) through reflection with isAccessible, which is the same hand-off a real decode would make. That keeps the test checking that a preview is what unlocks the button, and it still covers the click path. Reflection does tie the test to that method's name and signature, so a comment should explain why it is there.